The server-pick handler spells its bundle keys as inline string literals, while the fragments that share those arguments, such as the server list, look their keys up through the app's string table. Keys should come from one source so reader and writer cannot drift apart.

Today ServerSelectHandler reads the connected server from the fragment's arguments with a literal key. It builds the extras for MainActivity.showHome with that same literal, and passes true when the picked server's id differs from the argument server, including when none was passed. BannerFragment already reads its connected-server argument through StringTable.decode(-51317985583060L). So the handler should read with that same entry. Then both classes read the same argument and cannot disagree over a hand-typed string. A shared constant in one class would also work, but the neighbouring code goes through StringTable, and I follow that.

The extras key is a separate entry, -47555594231764L. Whatever consumes the bundle in showHome or the home screen has to expect that exact key, and I still need to check that. The comment names the literal key, so I reword it to "the connected one". A test should pin two things: picking a different server passes true, and picking the already-connected server passes false.